When a wallpaper list is narrowed by a colour filter or a search, tapping a wallpaper can open a different one in the details screen instead of the one tapped. The tapped wallpaper should always be the one that opens, so filtered favourites and lists behave as expected.

In WallpaperFragment, onImageClick maps the adapter position back to an index in the full wallpapers list, because the two diverge once a filter is applied. It does this through findPosition, which scans for the first entry whose getCid() equals the value the adapter gives for that position. A cid is probably shared by many wallpapers, so the scan stops at the first one with a matching cid, not at the one tapped. Matching on getId() instead makes the lookup pick out a single wallpaper. I keep the linear scan and the fallback of 0 for an unknown value, and I update the doc comment and the inline comment to say wallpaper id.

I still need to check that wallpaperAdapter.getWallpaperCid returns the wallpaper's id. If it returns the category value, it has to change along with this, and its name may need a look too. A test should like several wallpapers from details, open favourites, tap one in the unfiltered list and check the "pos" extra. It should then apply a colour filter and a search and assert that the wallpaper at the passed position has the tapped id.